The pager adapter in UnitListAndAccountActivity keeps its page titles in a field called _pageTitleIds. The field holds resolved title strings, not resource IDs, and its underscore prefix doesn't match the rest of the code. The name should describe the contents so readers aren't misled.

The adapter builds a String array from getResources().getString for R.string.unit_list_tab and R.string.account_tab. getPageTitle indexes into that array by position. The name _pageTitleIds suggests int resource IDs, yet the array already holds the looked-up text. A reader could reasonably wonder whether getPageTitle is supposed to resolve the strings again. The leading underscore also differs from the plain camelCase used elsewhere, such as buttonRequestFill in the edit-unit fragment, which is being tidied alongside this. I'll rename the field to pageTitles. Storing real IDs and resolving them lazily would change behaviour for no gain, so I won't do that.

The rename touches the field, getPageTitle, the Javadoc on the adapter that lists getItem, the title array and getCount, and the comment in getCount warning that the array length must match. getCount still returns 2 and the order is unchanged. This is a pure rename, so no new test is needed. It's enough to check that it compiles and that both tabs still show the same titles.